The in-app updater that downloads a new BoxOffice version and then offers to install it is unreliable. When a download finishes or fails, the Download, Install and Try again buttons are shown or hidden from the background download thread rather than the JavaFX UI thread, so the screen may not update properly or may throw. The installer can also fail to start when the save folder's path contains spaces. The installer file should also be fetched over https instead of http. The updater should reliably switch buttons, fetch over https, and launch the installer wherever it is saved.

DownloadVersion is a JavaFX Task whose call method opens a URLConnection to the download host, streams the exe into BOXOFFICE_PATH_TO_SAVE, and reports progress through updateProgress and updateMessage. Those two methods are designed to be called from the worker thread. At the end of a successful download, though, it calls setVisible directly on btnDownload and btnInstall. failedDownload, which the catch blocks call, does the same with btnTryAgain. Because the task runs on an executor thread, these calls change the scene graph from the wrong thread. JavaFX expects scene graph changes on its application thread, so the UI can end up inconsistent or throw.

I'll wrap those visibility changes in Platform.runLater, keeping both buttons of the success path in one runnable so they flip together. The task's own succeeded or failed handlers would also run on the FX thread. They don't fit here, because failedDownload is reached from inside call through caught exceptions and stops the loop with setStopWhile. The task itself probably doesn't end in a failed state, so runLater at the point of the decision is the direct fix. The task is started from the GUI, so the toolkit is probably already running when runLater is called. One ordering detail: updateMessage is coalesced onto the FX thread too, so the final message and the button swap may appear in either order. Both are visible to the user, so that doesn't matter.

The download URL moves from http to https, keeping the same path and exe name. openConnection then returns an https connection. The rest of the code only uses URLConnection methods (setConnectTimeout, getContentLength), so nothing else needs to change. The SocketTimeoutException handling stays as it is.

openInstaller passes the installer path to Runtime.exec as a single string. exec splits that string on whitespace, so a save path with spaces gets cut into a wrong program name plus arguments. Passing a one-element String array keeps the absolute path as one argument. A test should check that the button changes happen on the FX application thread after success and after a failure, for example by recording the thread in a visibility listener. It should also check that openInstaller builds a single-element command for a path with spaces.